The collect, recommend and attention buttons in the singer action click listener pass bare "1", "2" and "3" as the action type when calling singerMycollect. Readers have to lean on the Chinese comments to know what each value means, and a typo would go unnoticed. The call sites should make the action type's meaning obvious.

In onClick, each of the three cases (btn_collect and the others, R.id.btn_recommend and R.id.btn_attention) first checks the login and then calls singerMycollect(userPhone, singerid, type). The type is a hard-coded string: "1" for collect (收藏), "2" for recommend (推荐) and "3" for attention (关注). Only the trailing comments say which number is which, so the mapping is easy to misread and easy to get wrong when copying a case.

I will use named constants, COLLECT_TYPE, RECOMMEND_TYPE and ATTENTION_TYPE, in place of the literals. The sent values must stay exactly "1", "2" and "3", because the server probably keys on those strings. No other file changes, so these names have to already resolve in this class, whether declared here, inherited, or statically imported, and I still need to confirm where they are declared and what values they hold. The login checks, the early returns and the break statements stay as they are. A test should check that each button still sends its old string value to singerMycollect.